The navigation code calls controller methods with opaque one-letter names like j, l and m. That makes the theme, rules, log and back actions hard to read and to check. Calls should use descriptive names such as navigate and popBackStack, with behaviour unchanged.

In NavAction.invoke, kinds 0 and 1 call z_2.l with the controller, "theme", null and 6. Kinds 2 and 3 call j on the controller with the rules or log route and a NavGraphAction carrying option 1 or 2. Every other kind calls m(). From how they are used, l is probably a defaulted navigate, j a navigate with an options builder, and m a pop of the back stack. Nobody can tell that without tracing. The class comment even says "calls m() on the controller", so it describes nothing. I'll rename the calls to navigate$default, navigate and popBackStack and fix the doc comment to match. Arguments and branch structure stay exactly as they are.

The renames only work if the controller class z_2 exposes these names, so that class needs a look. Every other caller must follow too. NavItemClickAction uses j. NavHostContent has a comment about m(). AppNavigation reads D, e and j_2. NavGraphAction uses f() and the option fields d, e, b and c. I'm keeping this a pure rename rather than wrapping the calls in helpers, so the dispatch on kind stays recognisable. A test should pin down that kinds 0 and 1 reach "theme", that 2 and 3 reach the rules and log routes with the same options, and that kind 4 pops the back stack.